The text editor panel in the photo editor still calls fragment, list and dialog internals through short, opaque names: single-letter lifecycle hooks, numeric transition codes, and directly poked dialog fields. The project is moving to the standard AndroidX fragment, RecyclerView and dialog-builder APIs, and this panel has to follow. Otherwise its lifecycle hooks are never invoked, closing it no longer compiles or behaves correctly, and nobody can read or change it. Behaviour should stay the same: cancel and done still close the panel and return to the text tab, and both colour pickers still work.

Right now the fragment's setup lives in methods named `U` and `R`, marked as overrides of an unclear base. `hideFragment` casts `context` to `b.n.a.e_2`, gets a `b.n.a.k_2` manager from `t()`, builds a `b.n.a.a_2` transaction, sets its field `f` to 8194, calls `p(this)` and then `e()`. The colour pickers set `colorPickerDialog.a.e` for the title and fill `AlertController.b_2` fields `h` and `i` for the positive button. Helpers like `e()`, `p()`, `F(...)` and `A()` stand where the activity, context, string lookup and resources are meant. Once the class extends the real AndroidX `Fragment`, none of these resolve, and the overrides would not line up with the hooks the framework calls.

The sibling fragments give the mapping. In the sticker panel, `p(this)` with `e()` pairs against `t(this)` with `d()` for showing, and the transition codes 8194 and 4097 are the values of `TRANSIT_FRAGMENT_CLOSE` and `TRANSIT_FRAGMENT_OPEN`. So the close path is `beginTransaction`, `setTransition(TRANSIT_FRAGMENT_CLOSE)`, `hide(this)` and `commitAllowingStateLoss()`. The existing comment says "remove", but the pairing shows the fragment is hidden and shown again later, so I use `hide` and fix the comment to match. I keep the state-loss-tolerant commit because that is what `e()` did here and in the blur and filter panels, which get the same treatment. I also keep `visible = false` before the commit.

I could bring in only a few of the standard calls and keep the old field writes for the dialog. But writing to `AlertController` params is exactly what stops building, and `ColorPickerDialogBuilder` probably extends an AlertDialog builder. So `setTitle`, `setPositiveButton("Done", okListener)`, `setNegativeButton(getString(R.string.cancel), ...)` and `show()` say the same thing without reaching into internals. I still need to check that the builder does extend it and that its `show()` creates the dialog the way `c()` did. The rest is mechanical. `E1(0)` becomes `setOrientation(0)`, which keeps the list horizontal. `b.t.b.k_2` becomes `DefaultItemAnimator`. The adapter gets `getContext()`. Every `A().getColor` in `selectTab` becomes `getResources().getColor`. The immersive-flags call goes through `getActivity()`.

The activity side has to change along with this. Its text fragment field is now `textFragment`, and the helpers the panel calls are `initTabs` and `highlightTab(4)`, not `addTextFragment`, `restoreViews` and `selectTool`. I need to confirm those names exist on `LYRCMagicPhotoEditorActivity` with the same meaning. There is also a local `WeakHashMap<View, r> viewMap = m.a` in the done path that is never used, so it goes, along with its imports and the `WeakHashMap` import.

Some edge cases stay as they are. `onCreate` still casts `getActivity()` to the editor activity, so any other host throws ClassCastException. `context` and `activity` stay the same object. If the inflated root is null, setup still ends early. The immersive call in the done handler and both colour listeners stays inside try/catch, so a failure there is only logged after the sticker has been added. `getResources().getColor(int)` is deprecated but returns the same colours, so I leave it for now.

A test should check several things. After `hideFragment`, `visible` is false and the fragment is hidden but still attached. Cancel and done both leave the view flipper on child 5 and highlight tab 4. Done also clears the text input. Each colour picker opens with the title "Text Color" or "Text Background Color", a "Done" button and the localized cancel button, and cancel dismisses it. The font list lays out horizontally. Tapping each tab turns exactly one label purple.